In Surface mode the map's prognosis overlay can crash: if there are no prognosis files but no overlay has been built yet, the code still tries to index into the file list. Separately, the prognosis and outlook images can come up in the wrong time slot, because the order of the files read from disk is not fixed. Each slot should show its own image, and a missing prognosis folder should not crash the map.

When the map refreshes in Surface mode, which happens both when stations are updated and after the data is reset, the prognosis overlay is built under the test `prognosisFiles != null || newarkMap == null`. If the prognosis directory is missing, `listFiles` returns null. With `newarkMap` also still null, that branch goes on to index into a null array. The outlook and radar branches guard on the file array alone and check `newarkMap` further in. So I'll make the prognosis test plain `prognosisFiles != null` in both places, which matches the guard the other two layers use. I'm keeping the same shape rather than inventing a new one. The `!isImageShowing` check inside the branch stays as it is.

The second problem is ordering. `updateCurrentMapImage` picks an image by slot index, and the files are named in slot order, but `File.listFiles` makes no ordering promise. I'll sort the array right after loading, for both prognosis and outlook. A sort could go at each use instead, but doing it once at load keeps every index lookup consistent. The sort must be guarded against a null array. A test should create a prognosis folder whose files come back out of order and check that each slot gets the right image. It should also open Surface mode with no prognosis folder and check that the map comes up without throwing. Whether the radar loading needs the same sort still needs a look.